The search repository no longer lines up with the API layer, which now hands back read-only lists for the platform list. The search screen should still load its platform tabs and a search history list it can edit, and the project should build again.

Right now `getPlatformList` in `SearchRepository` declares `LiveData<BaseDto<MutableList<SearchPlatformDto>>>`. The API interface now returns `List<SearchPlatformDto>` for that call, so the repository signature no longer matches what `getApi()` gives back. I could keep `MutableList` and convert the result, but nothing here should change the server's platform data. Narrowing the type to `List` is simpler and matches how `getHomeClass` and `getHotSearch` are now declared. `SearchViewModel.platformList` has to move to `List` as well, and so do `SearchResultRepository` and its view model.

The history LiveData keeps the type `MutableList<String?>`, because callers probably add and remove entries through it. Building it from `AppUtils.getHistorySearch()` with `toMutableList()` covers the case where that helper hands back a read-only list. It also gives each call its own copy, so edits made through the LiveData don't change whatever list the helper returns. An empty history should still produce an empty, editable list. A test should check that the history value can be changed and that changing it leaves a fresh `getHistorySearch()` result as it was.